The login callbacks, VerifyCodeCallback among them, are typed against the in-house networking wrapper types for the call and the response. We want them to use Retrofit's own Call and Response types instead, so that the callback handlers match what the networking layer hands them. Server error handling, loading state and success handling in each callback must behave exactly as before.

Today VerifyCodeCallback imports ApiCall and Response from app.net.converter, and its handleEmptyResponse and handleSuccess take ApiCall<ApiResponse<LoginResponse>> plus the wrapper Response. On that Response the payload is a public field, read as response.body. The same pattern appears in the other callbacks that change with it: ResendCodeCallback, SendCodeCallback, RegisterCallback, MergeAccountsCallback, GiftActivationCallback and RenamePlaylistCallback. They override the same ApiCallback methods, so they all have to move together or the overrides stop matching. I am switching the imports to retrofit2.Call and retrofit2.Response and changing each signature. Every place that reads the body now calls response.body() instead of reading the field.

I could keep the wrapper and adapt it. But the goal is to drop that layer from the callbacks, so touching the types directly is cleaner. The switch on the server message text and the setVisibility call that runs before it stay as they are. The shared ApiCallback base in the network package probably needs the same change to its method signatures; I still need to check it. A test should confirm that a known server error message still sets the matching errorText, and that a successful response still yields the token.